The static helpers on SdkInitializer that other classes use to reach its internals have names that no longer match what they do. One helper mentions a PIN-app callback, though it hands an initialization callback to the handler. Others just prefix "call" onto a vague verb like "notify primary". The task classes these paths build also carry names that don't match the classes they should refer to. Anyone tracing SDK start-up keeps getting misled. I want names that describe each path's purpose, with routing and runtime behaviour exactly as they are now.

SdkInitializer sends nearly everything through one dispatcher. Small public static wrappers such as callRunTaskOnExecutor, callPostRunnable, callRequestPinAppCallback, callReleaseLatch, callRunTask, callNotifyPrimary and callNotifySecondary each forward their arguments to routeCall with a fixed numeric id. Inside the dispatcher's switch, several cases build a task object and hand it to obtainExecutor(), postRunnable or sdkContext: StartInitTask, LatchReleaseTask, UpdateTask, PermissionCheckTask, StepTask and StartTask. The names are the problem. The numeric ids carry no meaning, so the wrapper name is the only hint a reader gets, and several of those hints are wrong or empty. "PinApp" has nothing to do with an initializer callback, and "primary" and "secondary" don't say which notification is which.

I'm renaming, not restructuring. I could fold the wrappers into direct calls or replace the numeric routing, but that would change how every caller reaches SdkInitializer and would risk behaviour. The wrapper bodies stay identical: same routeCall id, same argument order, same parameter types. Only the method names change. callRunTaskOnExecutor becomes runOnExecutor, callPostRunnable becomes postToHandler, callRequestPinAppCallback becomes postInitCallback, callReleaseLatch becomes releaseLatch, callRunTask becomes runInitTask, callNotifyPrimary becomes notifyFinished, and callNotifySecondary becomes reportInitError. Wrappers whose names already read well, like the one routing id 86320 with a listener and a throwable, I leave alone.

The task classes in the switch need matching updates. Some are renamed or reorganised elsewhere in the same effort, so the constructors the switch calls must point at the new names. Case 16 builds UpdateTask2, case 20 ResponseDispatcher, the permission branch ReflectiveLongTask, case 26 TaskRunnable, and case 28 DeferredCall. In the executor-recreation path the handler releases the latch through CountDownTask. Every constructor keeps its argument list: this plus the listeners or latch, or just the ResultListener for the permission task. Each object still goes to the same place as before, whether obtainExecutor().execute, sdkContext.executeUpdateTask or postRunnable. The latch wait and its InterruptedException handling are untouched.

The risk is in the callers. These wrappers are public and static, and the task classes probably call them back. For example, the latch task probably calls releaseLatch, and the init tasks probably call runInitTask or notifyFinished. Every reference across the project still needs a look and an update, or the build breaks. The same applies to reflection or string-based lookups, if any exist. SoftPosRegistrar is getting the same treatment for its dispatchStatic wrappers, such as awaitReadyFor becoming awaitLatch and runOnHandlerFor becoming postTask. It also gains two plain accessors. I should keep the naming style consistent between the two classes.

One subtlety: since the new task-class names come from other files, I have to confirm each constructor signature still takes the arguments this class passes. UpdateTask2 and ResponseDispatcher both take the initializer plus an update listener and a result listener, in that order. Swapping the two listener arguments would still compile if the types lined up badly, so I'll check the parameter order rather than trust the compiler alone.

For tests, behaviour should not move at all. A test should check that each renamed wrapper still reaches the same dispatcher case. The most direct way is to mock or spy on the executor and handler and assert that initialization, the update flow, the permission-granted path and the executor-recreation latch path each complete and fire their ResultListener exactly as before. For the latch path, the test should confirm the waiting thread is released once the handler recreates the executor.